The adapters and activities call text and layout helpers through an unreadable class and method names, `a_2.V`, `a_2.R` and `a_2.t`, imported from an unrelated support-library package. Nobody reading a bind method can tell what these calls do. They should go through a clearly named helper in the app's own package.

Right now NeighborhoodAdapter's bind imports `android.support.v4.media.a_2`. It builds a StringBuilder with `a_2.R("")`, then calls `a_2.V` with that builder, the text and a TextView, once for the neighborhood name and again for the parent name. The parent name shows only when it is non-null, not the literal "null" and at least one character long. The class name tells you nothing, and the package is misleading. I'll point the import at `helpers.AppUtils` and call `newBuilder` and `appendAndSetText` in place of `R` and `V`. The arguments and the visibility logic stay exactly as they are.

CityAdapter, ProductTypeAdapter, AuctionAdapter, AdvertisementAdapter and AdvertisementShowActivity use the same calls, so all of them move together. That includes `t` becoming `setFullScreen` and `D` becoming `showSlides`. Otherwise a reference to the old class stays behind. A render test should check that the title and subtitle text and the subtitle visibility do not change.